When I leave the second thermometer's product screen with its back button and the Bluetooth link drops afterwards, the app still reacts to that drop as though the screen were open, for example by asking whether to reconnect. The same stale handling shows up on the other product screens, where a pending reconnect can keep going after the user has left. Once a product screen is closed, a lost link should stay quiet: no prompt and no reconnect.

The product screens handle a dropped link by putting up a dialog that offers to reconnect. The first thermometer test already shows this: after `device.drop()` and `later(20)` there is a latest dialog with an `R.id.enter` button. My guess is that the screen's disconnect listener, or a delayed job it posts, stays registered with the Bluetooth service after the back button finishes the activity and the controller runs pause, stop and destroy. A drop that arrives later still reaches that dead screen, and it prompts or retries. So the screens need to stop listening, and cancel any pending reconnect or periodic send, when they are torn down. The reconnect logic itself stays as it is, because it behaves correctly while the screen is alive.

For the second thermometer screen I want a test that opens `ProductOperationActivity2` from the third screen and presses back. It then destroys the controller, records `ShadowDialog.getLatestDialog()`, drops the device, waits 20 ms, and asserts with `assertSame` that no newer dialog appeared. Comparing against the dialog recorded before the drop is needed because the screen underneath may already have shown dialogs of its own. Alongside this, the rocker test and the thermometer test should check that after leaving, `isLinked()` stays false across a 10-second wait, which covers a reconnect that was confirmed before the user left as well as one that never started.